In the OTA progress callback and the real-time ECG wave handler of the native module, some local variables have vague names (a one-letter map, a list called "capture"). They should get names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

Two locals read poorly. In the OTA `progress(int)` callback, the map sent with `onOtaProgress` is called `p`. In the ECG handler, the list coming back from `HealthWearEcgWaveUtil.PersonState().append(wave)` is called `capture`. That name suggests a recorded capture. What the list really holds is the processed wave that gets pushed into the `WritableArray` for JS to draw. I will rename `p` to `params` and `capture` to `display`.

This is a rename only. The null check on `wave`, the skipping of null elements, the event name and the "progress" key all stay exactly as they are. I am not touching the nearby comments about the promise settling once, or about success and latest both resolving null. Both locals are local to their blocks, so nothing else in the file has to change. No test needs to change either, though a check that `onOtaProgress` carries `progress` and that the ECG array skips nulls would still pass.